SharedPrefs carries duplicate "3"-suffixed write methods (putInt3, putLong3, putString3, putBoolean3). Each only forwards to the matching "2" method, so callers choose between identical names for no reason. Drop the duplicates so each kind of write is reached by fewer names.

In SharedPrefs, putInt3, putLong3, putString3 and putBoolean3 each just call putInt2, putLong2, putString2 or putBoolean2. So do the plain putInt, putLong, putString and putBoolean. JrttChannel's purchase and active-app flags go through putBoolean3. Other call sites also use the "3" forms: KwaiChannel, SdkConfig2, TimedSpUtils, ChannelManager and both withdraw dialogs. I will delete the four "3" methods and point every caller at the matching "2" method, which is what the wrappers already reached. That means behaviour does not change. It matters in JrttChannel, where the flag has to be written only after the SDK call returns so that a NoClassDefFoundError leaves it unset. I am changing only the method name inside the try block, so that ordering holds.

I could have routed callers to the plain putBoolean or putLong instead. They forward to the same "2" methods, though, and I would rather remove one layer of indirection than keep another. The compiler will flag any remaining "3" caller, including ones in files I have not opened. A test should check that sp_key_event_purchase stays false when the SDK call throws NoClassDefFoundError and is true after a successful call.